When items go missing from a container that already has a matching missing-items incident on record, the earlier "container rummaged" incident by the same actor at that spot is left behind. One theft then counts as two incidents. The rummaging record should always be replaced by the missing-items record, so each theft stays a single incident.

Right now `record` prunes and then walks the existing records. If a record has the same dimension, kind and witnessed flag and passes the rest of the merge test, it only bumps `occurred` and returns. The `removeIf` that drops a `CONTAINER_RUMMAGED` record for the same dimension, position and actor comes after that loop, so it only runs when no match was found. Take a player who has already taken items once and then rummages the same chest again. The next `ITEMS_MISSING` merges into the old entry and returns early, and the fresh rummaging record survives next to it.

The fix is to run the removal right after `prune` and before the merge loop, so it applies on both paths. I keep the merge logic and the `LIMIT` trimming as they are. `Objects.equals` on the actor still treats two null actors as the same. A test should record a rummage and then missing items, then a second rummage and a second missing-items call at the same position with the same actor. It should assert that no `CONTAINER_RUMMAGED` record remains and that exactly one `ITEMS_MISSING` record exists.